The shared screen-state hierarchy is being reworked so that the route type is no longer parameterized and only the success state carries typed data. The address-update collector no longer compiles against it. It needs to build again without changing how loading and success update the screen.

The collector's three `when` branches match on a bare `is SuccessState`. That worked while the route type carried the type parameter. Now `SuccessState<out T>` is generic and sits under a non-generic `AppRoute`, so Kotlin has nothing to infer `T` from and rejects the check for a missing type argument. I will use the star projection `SuccessState<*>`, as the other collectors do. A concrete argument such as `SuccessState<AddressModel>` would be rejected as a check on an erased type, and the code already casts the payload explicitly where it needs the model. In load mode the cast `value.address as AddressModel` still throws if a success carries no address, and that behaviour does not change.

The branch bodies stay as they are. Loading still sets `isLoading` to true, and success still clears it. Other collectors and the files that still use the old package name probably need the same treatment. A test should confirm that these isLoading transitions hold in each mode, and that a load-mode success still fills in the address.